The download-complete handling in MainViewModel looks up the DownloadManager through an opaque helper, `y_2.K`, imported from a Compose UI platform package. Nobody can tell what it does or whether it can return null. It should get the DownloadManager through a clear, standard system-service lookup, so the download path can be read and trusted.

When a download-complete broadcast arrives, the receiver in MainViewModel reads the download id from the intent. It then calls `y_2.K(viewModel.application)` to get a DownloadManager and queries it filtered by that id. The name `y_2.K` says nothing, and it ties a view model to a Compose UI platform import for plain system-service access. I'll use `ContextCompat.getSystemService(viewModel.application, DownloadManager::class.java)`. ContextCompat is already imported here, and it returns a nullable value. I'm asserting it with `!!` because DownloadManager should always exist on the device. I'm not adding a fallback, since a missing manager has no sensible recovery in this path.

With that call gone, the `y_2` import is unused and can go. The same helper is used in the Java watch-face download click handler and in DataLayerTest, so I'll switch those over too. The tests still need to get back the manager that Robolectric shadows. They should pin down two things: a running download turns into a percent and status, and a finished broadcast is handled for each status.